Screens in the downloads and settings UI call their text, string-lookup and spacer helpers through single-letter names such as `b`, `S` and `a`. Reading a branch means looking up what each call does, and two unrelated helpers in different classes share the name `S`. I want these everyday helpers to have names that say what they do, so the composable code reads plainly and is easier to review and change. Behaviour must stay exactly the same: every label, padding, colour, style and layout should render as it does now.

In `ScopedContentLambdas`, the invoke body switches on `this.kind`. Several branches put up a heading or message: the empty downloads list, the active-section header, the notification subtitle, the general settings header, and the "reading details" spinner. Others add a spacer or set `label` and break to a shared tail call that draws that label. Each heading is drawn with `TextKt.b`, which takes its string from `StringResources.S(id, composer)`. Each gap is made with `SpacerKt.a(composer, size)`. None of these names says what it does. Knowing that `b` draws text, `S` resolves a string resource and `a` places a spacer takes memory or a lookup every time.

The confusion gets worse across files. `runtime.ComposeKt` also has an `S`, but there it applies a node setter (policy, locals, modifier), and `ComposeKt.G` is the invalid-applier failure. `StringResources.N` restores saveable state, and `ComposableLambdaKt.b` remembers a composable lambda. Same letters with unrelated meanings invite mistakes when someone edits these screens. So I will give each helper a name for its job: `text`, `stringResource`, `spacer`, `set`, `invalidApplier`, `rememberSaveable` and `rememberComposableLambda`.

I prefer a straight rename across every call site to adding descriptive wrappers or aliases next to the old names. An alias would leave two spellings of the same call, and code would keep mixing them. A rename leaves one spelling, and the compiler finds every caller I miss. I am only changing names, never argument lists. The trailing mask values (65528, 65530, 131070) and the changed-flags before them stay as they are, because they describe which parameters are defaulted. Any change to them would alter rendering.

I am keeping the scope narrow on purpose. This file also calls `ButtonKt.c`, `IconKt.a`, `ProgressIndicatorKt.a`, `PaddingKt.h`/`j` and `SizeKt.d`/`i`/`m`, all equally opaque. I will leave them for a separate pass rather than mix a broad rename into this one. The two `S` methods need care: `StringResources.S` and `ComposeKt.S` must each become their own name. A find-and-replace on `.S(` would be wrong. `TextKt` and `SpacerKt` may also have other overloads with different letters. I will rename only the ones these callers use and still check each class for same-named overloads before I edit it.

Beyond this file, the same renames have to reach every other caller. That includes `SheetContent` (node setters, title text, spacer), `DownloadComposables` (`rememberComposableLambda` around `GlassCard`, and `rememberSaveable` for the expanded state), and `DownloadOrWaitLabel`. It probably reaches more composables in the project too, so I will search for each old qualified name until none is left. The declarations themselves have to be renamed in their owning classes, or nothing compiles.

For verification, the build is the first check: any missed call site fails to resolve. After that, a UI test should pin down that each `kind` branch still shows the same string resource with the same style token (`typography.l` or `typography.j`) and the same padding. The "reading details" case should still put the spinner, a gap and then the text in that order, and the shared fallback should still draw `label` with default styling. A screenshot comparison of the downloads list and settings sheet before and after would catch any accidental change in layout.